The calibration drawing test only covers adding a single calibration and checking that it stays selected after a restart. The calibrations dialog does more than that. A user can tap a row and then select, edit or delete that calibration, and none of these paths is exercised. A regression in the list click handling, the edit form round trip or deletion would go unnoticed. The test should add a second calibration and drive the dialog the way a user would. It should check that selecting, renaming through the form, and deleting each have the expected effect on the stored list.

The test calibrationAddedByDrawingIsSelectedAndKeptAfterRestart calls the calibrate helper with "10X". It checks the pixel text and that drawing is disabled, restarts Calibrations, refreshes CalibrationDataList, and confirms that "10X" is still selected. The helper opens the dialog through the draw_calibration button. It reaches the add button via ShadowDialog.getLatestDialog(), drags a 100 px line and fills in the form. Nothing ever touches the list inside the dialog, so its selectCalibration, editCalibration, deleteCalibration and closeCalibration buttons go untested.

I'll extend this same test rather than write a new one, because the restart path has already left "10X" in place, which gives a known first row. After that, calibrate("40X") adds a second row. I reopen the dialog, take the calibration_list ListView, and call performItemClick at position 0 so that selectCalibration has a target. The assertion is that "10X" stays selected. That matters because the new "40X" may have taken the selection when it was added, as the first calibration did. Next I click row 1, press editCalibration, change the name field on the screen form to "60X" and confirm with add_calibration_ok. The expected result is that itemOfIndex(1) is renamed, not a third entry appended. Finally I reopen the dialog, fetch the ListView again because it is a fresh dialog, click row 1, and delete it. I expect dataCount to return to 1. I then close the dialog so the empty-name check that follows starts from a clean state. The test name changes to describe all of this.

Calling performItemClick with a null view relies on the dialog's item listener reading the position and not the view. That probably holds, but I need to check it. The order also matters: edit must come back through the same form, so the name field is set only after editCalibration has switched the screen into form mode.

Because ShadowDialog.getLatestDialog() is now used in many places, I'll wrap it in a small static calibrations() helper that returns the Dialog. The calibrate helper will use it too, and the new steps need an import of ListView. No production code changes, so if the dialog behaves differently from what I expect, the test will show that.